FlashBetTest's wait for on-screen text can hang or time out. A screen left over from an earlier test keeps an animation running for ever, so Compose never goes idle while its clock advances on its own. The waits should finish reliably, within the same five-second limit.

Right now waitFor in FlashBetTest calls compose.waitUntil(5000) and checks whether any node carries the text. It relies on the compose main clock advancing by itself. An earlier test can leave a composition that animates for ever. With that running, Compose never reaches idle under auto-advance, so the wait stalls or runs past the limit. RewardDialogsTest has the same waitFor and the same problem, so the fix should live in one shared helper in the testing package, not be copied into each class.

That helper, stepUntil on AndroidComposeTestRule, turns off mainClock.autoAdvance. Inside waitUntil(5000) it advances one frame and idles the Robolectric main looper for 16 ms, then checks the condition. The five-second cap stays. In FlashBetTest I only swap the call and add the import. click still calls waitFor first. A test should pin down that text appears even while an endless animation is running. I should also check whether leaving autoAdvance off affects later steps in the same test.